The amount shown in the lever coin amount view comes out wrong. On devices with a non-English locale the decimal separator can be a comma. Extra fraction digits are also rounded half-even, so the value can come out larger than what the user actually has. Amounts should always use a dot separator and be cut down to the allowed digits, never rounded up.

Right now formatAmount builds its NumberFormat from the default locale, so the decimal symbol depends on the device. It leaves the default half-even rounding, which turns 0.123456789 at 8 digits into 0.12345679. That is a problem for a trading amount: the displayed value can be above the real balance, and a comma separator probably won't parse back cleanly in DoubleEditText or wherever this string goes next. I'll pin the formatter to Locale.US and set RoundingMode.DOWN, keeping grouping off and maxFractionDigits as they are. Doing the truncation through BigDecimal would also work, but fixing the formatter keeps the method small. I'll update the doc comment to match the new behaviour.

Tests should cover 0.123456789 with 8 digits giving "0.12345678", and 12345.6 staying "12345.6" with no grouping. They should run under a comma-decimal default locale to confirm the dot holds. Negative values under DOWN truncate toward zero, which is worth one case. The double input still carries binary imprecision, so I need to check a value like 0.29 that sits just below its decimal form.